The SDK cannot be built or driven by a sample game running under Robolectric. It still depends on a third-party login callback type that the project no longer provides. Some calls into the stats reporter and the exit dialog builder do not match what those classes offer. Beyond the build, a few behaviours are wrong. When init is rejected for missing parameters, the 404 result does not reliably reach the listener passed to that call. Enter-game and create-role events report their fields in the wrong order. The waiting indicator stays on screen after a login result arrives. A game should be able to initialize, log in and see each callback.

Today the SDK singleton keeps a field, getter and setter typed with a login-finished callback from an external `com.wdj` package. That library is not part of what the SDK ships. To get the SDK compiling and runnable under a Robolectric example, I need to drop that dependency. The project already has its own `LoginListener` in the login listener package. Retyping the field and both accessors to that interface keeps the public getter and setter names as they are and removes the foreign import. Callers that set this listener probably need a look, to confirm they hand over something that implements the project interface.

The stats calls are out of step with `StatReporter`. `LoginTask` still calls `LogPlatformLogin`, and I am switching it to `reportLogin` along with this. In this file, `enterGame` and `createRole` pass roleName, roleId, serverId. The reporter probably expects serverId, roleId, roleName, which is the order its parameters take. Because all three are strings, the compiler does not catch this, and the events would go out with the server and role name swapped. I am reordering both calls so they send serverId, roleId, roleName. I need to check this against the reporter's parameter names rather than trust the call sites.

The exit dialog wires its logout-then-finish handler through `setConfirmListener`. The `XLCancelDialog.Builder` probably exposes that action as `setNegativeButtonListener`, so I am moving the same handler there. The logic inside stays as it is: log out an active session, then send onSDKFinish. I should still check which button the builder lays out for "exit", so the handler lands on the button the player presses to leave.

In the init validation branch, the code reports 404 through `getListener()`. The `mGameID` assignment comes after the early return, and the listener field is probably stored there as well. So `getListener()` likely returns nothing, or a listener from an earlier init, at the moment the check fails. Calling the `listener` parameter directly makes sure the game that made this call hears that its arguments were rejected.

The login handler's case 2 carries the result in arg1. `LoginTask` sends it both when login succeeds and on the early failure path with arg1 16. Nothing there dismisses the waiting indicator, so it lingers over either the game or the manual login screen. Calling `hideWaiting()` first thing in case 2, before branching on arg1, clears it on every outcome without repeating the call in each branch. Other message codes are left alone.

The web pages opened from the charge centre, the float window and the exit dialog need an Activity to host them. I am adding a small WebView screen that reads its title and URL from the intent. With that in place, the example game can build an Activity, call `appInit` and `initMobileGame`, call `login`, and report which screen opened. A test should pin down the following:
- init with an empty parameter delivers 404 to the listener given in that same call;
- enter-game and create-role reach the reporter as serverId, roleId, roleName;
- the waiting indicator is hidden once a what-2 message is handled, whether arg1 is 0 or not;
- the exit handler runs from the button the builder now binds it to.